Generic mouse and painting helpers such as the popup-trigger check live on SmartFocusPolicy, a class whose name suggests focus handling. Callers like the window frame panel's border-drag code look misleading. Move these helpers to a general component-utility home, with press handling unchanged.

Today, on MOUSE_PRESSED, WindowFramePanel asks SmartFocusPolicy.isPopupTrigger(e) whether the press counts. If it does, it records hoverZone in dragZone and, if that is not -1, hands the event to docWindow.handleDrag. The check itself is fine. The problem is that it sits on a focus-policy class. Many unrelated widgets depend on that class for isPopupTrigger, isPrimaryPress, deref, paintArrow, paintBackground and drawText. So I am rehoming these helpers in ComponentUtil2 and pointing every caller there.

I could leave a delegating shim on SmartFocusPolicy. But that keeps the misleading dependency alive, so I am moving all callers in one pass instead. That includes ComboArrowButton, SpinnerFieldUI, PatternButton, ProtectionGrid, ThumbMouseAdapter, ScrollablePanel, ShapeDragTool, GridLayoutPanel and TableSizePicker. Comments and javadoc that name the old class need updating too. I still need to check whether SmartFocusPolicy keeps any real focus logic.

In this file the import and the one call change, and nothing else. A test should confirm that presses which previously started a border drag still do, and that the others still do not.